The user and group wizards in the account management screens are hard to read and risky to maintain. Calls into the JIDE wizard API and into LaunchManager pass bare numbers: 7000, 6999, 7001 and 7002 for button events, 0 for the wizard style, 1 for the dialog location. Readers need comments to decode them, and any mismatch goes unnoticed. The wanted outcome is that every such call states its intent by name, with each button, style and dialog placement behaving exactly as it does today.

In UserAddWizard, showWizard passes 1 to launchManager.showInternalDialog. initGUI calls WizardStyle.setStyle(0). The page's setupWizardButtons fires 7000 for BACK and NEXT, 6999 for FINISH, and then 7002 for FINISH, because both fields start out empty. The field-check method later fires 7002 or 7001 on FINISH depending on whether a value is null. These magic numbers match constants that JIDE and LaunchManager already define. Nothing is broken; the intent is just hidden. The sibling wizards even carry comments that explain what 7000 and 6999 mean.

My fix is to use the library's own names: ButtonEvent.HIDE_BUTTON, SHOW_BUTTON, ENABLE_BUTTON and DISABLE_BUTTON, along with WizardStyle.JAVA_STYLE and LaunchManager.LOCATION_CENTER. I also need to import com.jidesoft.dialog.ButtonEvent. I could define local constants in each wizard instead, but that would copy values the library already owns and could drift from them. Each replacement has to carry the same numeric value, because the sequence of show-then-disable on FINISH decides the button's initial state. The exact value of each constant is worth one more check against the JIDE and LaunchManager sources.

The same cleanup belongs in GroupAddWizard, UserModifyWizard and GroupModifyWizard, and all three of those get the same import. The group wizards also assign retValue as 1 and -1, which should become OK_OPTION and CANCEL_OPTION. The callers in UserPanel and GroupPanel should compare against the wizard's OK_OPTION rather than 1. UmaskSettingDialog's column check can use INDEX_GRANTEES_COL in place of 0. A test should confirm that on first display Back and Next are hidden and Finish is visible but disabled. It should also confirm that Finish becomes enabled once the required input is present, and that an OK result still refreshes the user list.